When buildDefaultFunctors is called with a primitive class such as int.class or double.class, the abstractions it builds do not work on the boxed values in the list. Primitive types should behave exactly like their wrapper classes, so that callers passing either one get working default relations.

Right now buildDefaultFunctors branches on the type and accepts both forms, for example Integer.class or int.class. It then passes the raw type on to helpers such as generateNumericAbstractions. The values list always holds boxed objects. So when the type is a primitive class, any cast or relation built from that Class is probably wrong, because a primitive Class cannot cast or accept an Integer instance. I want to normalise the type to its wrapper once, at the top, so every branch and helper sees Integer.class instead of int.class.

The JDK can already do the boxing: MethodType.methodType(type).wrap().returnType() maps primitives to wrappers and leaves reference types unchanged. That is better than a hand-written map. The existing "|| int.class" checks become redundant but harmless. One edge case to check is void.class, which wrap turns into Void. A test should call the method with int.class and with Integer.class and confirm both give equivalent relations that accept the boxed values.